The test code has two near-identical ways of registering a fake app with Robolectric's package manager. ModuleTest keeps its own private helper for installing apps that are hidden, lack a launcher entry, or cannot be resized. A shared installer in Start already builds the same activity and launcher filter, but it always makes an exported, launchable app and gives it a label. The two copies can drift apart. I want one shared installer that every test uses, able to set up these edge-case apps too, so the launch-guard tests build their fixtures the same way as everything else.

Right now ModuleTest has a private static install(pkg, exported, launcher, resizeMode). It builds an ActivityInfo named pkg + ".Main" with an ApplicationInfo and registers it through ShadowPackageManager. It then adds an ACTION_MAIN filter, with CATEGORY_LAUNCHER only when launcher is true. Start.install(pkg, name) does nearly the same, except that it hard-codes exported = true, always adds the launcher category, never sets resizeMode, and fills in nonLocalizedLabel on both the activity and the application. The overlap is plain duplication. The only real difference is which fields are fixed and which are configurable.

I'll make the Start version the general one by adding an overload install(pkg, name, exported, launcher, resizeMode) that holds the body. The existing two-argument form then delegates with true, true and RESIZE_MODE_RESIZEABLE. I don't move the logic into ModuleTest because Start is already the shared fixture and its helper sets labels, which the private copy skips. Keeping the old two-argument signature means existing callers don't change. Their behaviour should stay the same, apart from resizeMode now being set to resizeable explicitly. That is probably what these fake apps were treated as anyway, but I should confirm that no test depends on the default value.

In ModuleTest, launchGuardsRefuseWithTheirReason switches to Start.install with a name for each fake app: "Hidden", "Inner" and "Fixed". Then the private helper goes away, along with the ApplicationInfo import that only it used, and the Context import. ComponentName and Intent stay imported, since other code in the file probably still uses them. I should check that nothing else in ModuleTest calls the removed helper. The labels could matter if any guard path reads them, but the refusal strings tested here don't.

The test already pins down the important cases, and they must keep passing unchanged. An unexported activity gives "拒绝：目标不可公开启动". An exported activity without the launcher category gives "拒绝：目标不是桌面入口". A resize mode of RESIZE_MODE_UNRESIZEABLE gives the refusal about the system judging the app unsupported for small windows. Any screenshot or favorites tests that use the two-argument installer should also still pass, which confirms that the delegation keeps the defaults.